Two URL-check helpers in the Qiniu utility class store their boolean result in a local named `is` and then return that local on the next line. The extra variable adds noise and is the kind of pattern static analysis flags. The helpers should return the expression directly, with no change in behaviour.

The first method (its signature lies above the context I'm working from) and `isProcessableUrl` each build one long boolean conjunction into `is` and then return it. In the first, that conjunction checks for a non-null http/https URL containing `Cdn` that doesn't end with any of the listed processing suffixes and doesn't contain "?imageView2/0/w/". In `isProcessableUrl`, it rejects any `vframe/`, `imageMogr2/` or `imageView2/` segment in either its '?' or '&' form. The local does nothing. The `ChatLogHelper` count method has the same redundant-local shape and gets the same fix alongside this one.

I will turn each assignment into a direct `return` of the same expression and delete the trailing `return is;`. I won't touch the operands or their order. That keeps the short-circuiting on `url != null` before any string call, so a null URL still returns false without throwing. The explanatory comments stay as they are. Any tests on these helpers, such as null input, each blocked suffix, and '?' versus '&' forms, should pass unchanged. No new behaviour needs covering.